In the success popup, the callback for the "view the listing" button is named `onCatHouse`, and the local button variable is `btnCat`. The name reads like a typo and hides what the action does. Rename the callback and variable so they say "view house", so implementers of the listener can see what they are handling.

Right now `SuccessPopup` looks up the button `btn_popup_success_cat` into `btnCat`. On a single click it dismisses the popup and calls `listener?.onCatHouse()`. The `OnSuccessActionListener` interface declares `onUpload` and `onCatHouse`. The caller in `CommissionFragment` overrides `onCatHouse` to finish the activity and route to a listings detail screen. So the action is really "view the house", and "cat" is probably a mangled "check" or "see". I am renaming the interface method to `onViewHouse` and the local variable to `btnView`, and leaving behavior as it is: dismiss first, then call the listener, which may be null.

I am keeping the layout id `btn_popup_success_cat` for now. Renaming it would touch the XML and widen the change, and the id is internal. Changing an interface method breaks every implementer, so I update the override in `CommissionFragment`. Other implementers of the listener may exist elsewhere and still need a search. Compiling the project is the main check. A test could verify that tapping the view button dismisses the popup and invokes `onViewHouse`.